The tick listener for the anticlockwise chronometer still refers to the clock's old counter, listener and helper names. Now that the Anticlockwise class is being reworked, the listener needs to follow its new names so the project builds, without any change to countdown behaviour.

Today `ChronometerTickListener` reads `clock.remainingSeconds` and decrements it when it is positive. When the count is exactly zero, it calls `clock.stop()` and looks at `clock.timeCompleteListener`. For any count at or below zero, it then calls `Anticlockwise.finishCountdown` and `Anticlockwise.refreshDisplay`. For a positive count, it subtracts one and calls `refreshDisplay`. Anticlockwise is probably moving its state and helpers to new names: the counter becomes `elapsedSeconds`, the listener field becomes `callback` of type `Callback2`, and the helpers become `resetElapsedSeconds` and `showElapsedTime`. Every reference here has to move with them, or this class stops compiling.

This is purely a rename, so I keep the control flow as it is. That covers the exact-zero stop, the fall-through for negative counts, and the one-second decrement. The name `elapsedSeconds` is unclear for a value that counts down, but it is what the clock now exposes. I still need to check every other caller of the old Anticlockwise names. A test should pin the existing tick behaviour at a positive count, at zero, and at a negative count.